The launcher layers in the game center SDK disagree on the interface they implement and on the window-setup helper they call. ExchangeLogLayer uses ActivityDispatcher.ActivityLauncher and ActivityUtils.setupWindow, while its sibling layers use other names for the same things. All layers should implement one shared launcher contract and use one window-configuration call, so the launch path treats them the same way.

ExchangeLogLayer currently implements ActivityDispatcher.ActivityLauncher. Its launch code sets the activity and intent, requests FEATURE_NO_TITLE and FEATURE_PROGRESS, calls ActivityUtils.setupWindow(false, activity), and then installs an ExchangeLogControl on the host cast to ActivityControlHost. Its siblings each point at a different contract: ActivityEntry.ActivityLauncher, ActivityLayer.ActivityLauncher, or ActivityLauncher.Runner. The window helper is split the same way, across setFullScreen, applyWindowMode and applyWindowStyle. The split between these names is unclear and keeps the layers from being handled uniformly. The sibling layers are moving to ActivityLauncher.OutSdkTask and ActivityUtils.configureWindow, so this file should switch its import and implements clause to those and call configureWindow with the same false argument.

Both names must already exist elsewhere in the project, and I still need to check that OutSdkTask's method signatures match what this class overrides. The title and progress feature requests must stay before the window call. A test, or simply a full compile, should confirm that ExchangeLogLayer is accepted as an OutSdkTask and that the activity still ends up with ExchangeLogControl installed.